The chat item binding still types its included avatar and bottom bindings as ChatTopBinding and ChatBottomBinding. Other bindings that include the same chat top and bottom layouts now use ImageFragmentBinding and FragmentItemBinding2. The chat item needs to agree with them so the project builds and casts hold at runtime.

ChatItemBindingImpl declares avatarBinding as ChatTopBinding and bottomBinding as ChatBottomBinding. Its constructor casts os[3] and os[4] to those types and registers both with setContainedBinding. Elsewhere the include bindings have been renamed. CircleAvatarBindingImpl, the avatar binding, now extends ImageFragmentBinding. ChatFragmentBinding's topBinding and bottomBinding now use ImageFragmentBinding and FragmentItemBinding2, and so does LocationCardBinding's bottomChatBinding. If this class keeps the old names, it probably either fails to compile or throws a ClassCastException when the included binding's runtime type no longer matches.

I change only the two field types and the two matching casts. The slot indices, the setContainedBinding calls and the @Nullable annotations stay as they are. I could have kept the old types as aliases, but the sibling bindings have all moved to the new names, so matching them keeps one type per include. Any other code that reads avatarBinding or bottomBinding expecting the old types still needs a look. A test should inflate a chat item and check that both included bindings are non-null and of the new types.